The Solana web3 transaction dialog has two failure modes. With no versioned transaction it passes a null body to the base64 encoder and probably crashes. When signing yields no hash, the dialog closes silently and the caller never hears back. Both cases should fail gracefully and always notify the caller.

Right now `body` comes from `versionedTransaction?.message?.serialize()`, so it is null whenever there is no versioned transaction or message. It still goes straight into `Base64.toBase64String`, which probably throws on null before the dialog is even built. I'll encode only when `body` is non-null and fall back to an empty string for the dialog's data otherwise. The comment describing the data field should say so. The fixed `to = "0x"` and the from/value fields stay as they are.

The second issue is in the confirm path. A non-null `hash` is passed to `callBack`, but the null branch only dismisses the dialog. Whoever is waiting on the callback, probably a web3 bridge promise, is never resolved. I'll invoke `callBack?.invoke(null)` inside the same `MainScope().launch` before dismissing, and update the comment that currently says callBack is skipped. Tests should pin down two things: a null versioned transaction opens the dialog with empty data instead of throwing, and a null hash produces exactly one null callback and clears `transactionDialog`.